Opening a note from the drawer runs through a chain of callbacks whose types and methods have unclear single-letter names (org.a.f, org.a.k, a_2, a(...)). That makes the confirm, save, load and show sequence hard to follow and risky to change. The chain should be written against the jdeferred library's named API (DonePipe, Promise, AndroidDeferredManager) and behave as it does today.

Today CalcNoteLoadCallback implements org.a.f<Void, CalculationNote, Throwable, Void>. It holds an org.a.a.a_2 task runner, and its a(Void) method returns taskRunner.a(new LoadNoteTask(this)). In CalcNoteActivity the whole chain reads as repeated .a(...) calls, so nothing says which step is a pipe, a success handler or a failure handler. I am moving this class to DonePipe, with pipeDone returning Promise and taskRunner.when(...) in place of a(...). Renaming one class in isolation would not compile, because every link in the chain must use the same types.

So the same move has to reach SaveNoteChainCallback, LoadNoteTask (as DeferredAsyncTask with doInBackgroundSafe), the confirm listeners (DeferredObject with resolve), confirmDiscardChanges, and the chain in CalcNoteActivity, which becomes when/then/then/done/fail. The load callback ignores its Void input and keeps passing itself, so LoadNoteTask can still read noteUpdater. That task casts noteUpdater to CalculationNoteItem, and a bad cast should end up in the fail handler. A test should pin down three things. First, with an empty or unchanged editor, confirmDiscardChanges resolves false at once and the chain still loads and shows the note. Second, a confirmed discard flows through save and then load. Third, a load failure reaches the fail callback instead of being lost.